Saving the file library's view settings (layout, tile size, sort key, sort direction, folders-first) reads fields under names that don't match the settings type the search screen uses. The save path must work with that type and keep writing the same preference keys and values, so settings users already stored still load.

When the settings callback fires, ViewModelCallback opens an editor and writes layoutMode, sizeMode and sortMode by name() under "layout", "size" and "sort", sortAscending under "asc", and foldersFirst under "folders_first". It then applies the edit and pushes the value into settingsFlow. The search screen reads ViewSettings as layout, gridSize, sortKey and ascending, and the sort key type is FileSortKey. The old field names no longer exist there, so this writer is out of step and won't build.

I'm changing only the field references and keeping every key string. The comment already warns that enums are stored by name(), so renaming a key or an enum constant would orphan stored values. I'll keep the persisted names as they are. The loader that reads these keys back probably needs the same field and type update, so I'll check it. A test should save one ViewSettings, reload it, and confirm each field comes back under the same keys. It should include a FileSortKey value such as NAME with ascending false.